The Cast player doesn't fit the app's current music player contract, so casting can't be driven by the shared playback controls. Those controls need to play, pause, reset, read the current item and ask whether the player handles a queue. The player also still depends on the old music queue and the old URL and device-id plumbing. I want the Cast player to be a full drop-in player. It should work with the current playlist holder and request stream and artwork URLs with the same install identifier the on-device player uses. Existing load, shuffle and stop behaviour should stay the same.

Today CastPlayer implements an older MusicPlayer whose contract is built around getCurrentTrack, isReady, togglePlayback and playShuffled. It reaches the receiver through session and status types with short, unclear method names. Every play, pause or stop goes through a hand-written main-thread check followed by a dispatch keyed by a small integer: 7 for play, 5 for pause and 6 for stop. The queue comes from MusicQueue, state changes go out through an unclearly named broadcaster, and URLs are built from communication.settings.account.deviceId through a UrlBuilder. None of this fits app.music.player.MusicPlayer, which the rest of the player code now targets.

The new contract needs getCurrentItem, play(), pause(), supportsQueue() and reset(). I will build these from what already exists instead of adding new receiver logic. play() toggles only when isPlaying() is false, and pause() toggles only when it is true. That makes both calls idempotent, and they inherit togglePlayback's existing handling of a missing session and an empty current track. supportsQueue() returns true because the receiver walks next, previous, shuffle and repeat itself. reset() delegates to stop(), so a stop deferred behind a pending load keeps its current behaviour. getCurrentItem returns the same field as getCurrentTrack. The old methods lose their @Override but stay, because play(MusicFileEntity), playShuffled and togglePlayback are still called internally and probably from elsewhere.

I will move the session calls to the public RemoteMediaClient, MediaStatus, MediaInfo.Builder, MediaLoadOptions.Builder, MediaMetadata and WebImage API. This is better than keeping the integer-keyed dispatch, because each call then says what it does. I expect RemoteMediaClient's own play, pause and stop to enforce the main-thread rule, which the class comment still requires of callers. Two spots need care. The custom data was stored as a string and is now passed as the JSON object from CastMediaUtils.buildFileJson, which can be null. The result of load is cast to BasePendingResult so that cancel() and setResultCallback keep working, with the MediaLoadCallback still capturing trackEntity. updateCurrentTrack must still prefer the loading item id over the current item id and read fileId from that item's media custom data.

The queue moves to PlaylistHolder. Where the old code called shuffle(track), it now calls setCurrentItem(track), both when shuffle is switched on and in playShuffled. getQueue returns shuffledQueue or queue, and it still hands back the holder's own list, so changes show through. The broadcaster becomes a LocalBroadcastManager, and broadcastState sends the same extra-less ACTION_STATE_CHANGE intent.

For URLs, the device id now comes from AppUtils.getInstallIdentifier on the Koin-provided Context, so the receiver is identified the same way as the local player. The arguments come from the ShareHelper behind communication.sessionHolder via buildArgumentsFromFile with communication.account, and buildQueryUrl finishes the URL. The preview request keeps its 1280 by 720 size, and IPhoneId is appended only when the identifier is non-null. CastManager's constructor types, PlaybackStateListener's registerCallback and the new FocusTargetListener change alongside this. Any other caller of the old MusicPlayer or MusicQueue still needs a check.

Tests should pin down the following. play() with playPending set does nothing. pause() on a stopped player does nothing. With no session, getPosition is -1 and loadTrack clears the current track. supportsQueue is true. reset ends in the same state as stop. Shuffle selects the current item in the holder. Stream and artwork URLs carry IPhoneId exactly when the install identifier is non-null. The load options carry autoplay equal to playPending and the requested position. A new load cancels the previous pending result.